In the form attachment list, recycled rows sometimes show leftover controls or behaviour from an earlier item. A read-only row can show a trash/retry icon, and a failed or plain row can stay tappable. Each row should show and respond according to its own state.

This is a RecyclerView adapter, so a ViewHolder that showed one kind of item gets rebound to another. Each branch sets only part of the row. The read-only branch hides uploadStatusView and sets a FormAttachmentClickListener, but it leaves `retry` as it was. The branch that shows the trash icon hides the status view and shows `retry` with far_fa_trash_alt, but it never clears formAttachmentItem's click listener. The fallback `else` branch only hides uploadStatusView. So a holder that last showed a trash icon keeps it when it becomes read-only. A holder that was read-only keeps its row click when reused for a failed or default item.

The fix is to have each branch set every view it affects: hide `retry` where it shouldn't appear, and pass null to formAttachmentItem.setOnClickListener where the row shouldn't be tappable. That fits how the adapter is already written. I don't want to add a reset at the start of bind, because the shared setup around these branches still needs a look. A test should bind holders across these states in turn and check that `retry` is visible and the row clickable only where intended.